Several members this class depends on have opaque one- or two-letter names: the pair object behind the pointer-icon code (i0_2, with fields t, u and v), the ActionMenuView fields N and S, the Toolbar field b0, and the JSON parsing entry point on GoogleSignInOptions (b). A reader cannot tell what each one holds without tracing it elsewhere, and the tests that set these fields are just as hard to follow. They should have descriptive names across every caller and test, and nothing should behave differently afterwards.

Right now setPointerIconByName casts the delegate to i0_2 and takes the content view from its field t. On first use it builds a name-to-icon table and stores it in the static field i0_2.v, where every later call shares it. A name missing from the table falls back to 1000, the same value as "basic". updateMenuItems reads ActionMenuView.N. onMenuItemSelected walks from ActionMenuView.S to the Toolbar's b0 listener and on to the window callback. The stored-options path calls GoogleSignInOptions.b and swallows any JSONException. The logic is fine. The problem is that none of these names says what the field or method is for, so each one has to be decoded before the code makes sense.

I'm going to rename the members themselves rather than add descriptive accessors on top. The tests assign these fields directly (view.N, view.S, bar.b0) and build i0_2 through its constructor. Accessors would leave the unclear names in place and add a second way to reach the same state. So i0_2 becomes PairHolder, its t and u become first and second, and the static table becomes cursorIcons. On the menu side, N becomes menuBuilderCallback, and S and Toolbar.b0 both become onMenuItemClickListener, because both hold the click listener in the chain. GoogleSignInOptions.b becomes fromJson. A field that caches cursor icons on a general pair holder is an odd home for it, but moving it would change who owns that state. That belongs in separate work, so I'm leaving it where it is.

This has to stay a pure rename. The table is still built only when the static field is null and is then reused. The fallback to 1000 through getOrDefault stays. The null checks on the menu callback and listener chain stay in the same order, so onMenuItemSelected still returns true only when every link exists and the window callback handles the item. The JSONException on malformed stored options is still caught, so construction still succeeds. The casts to HostView, MenuCallbackAdapter, Toolbar, CompositeAdapter and ActionBarAdapter stay exactly as they are.

The rename reaches well past this class. The channel MethodHandler interface takes the pair type in onMethodCall. AppHelper reads call.t and call.u there, and it also uses a_2.b in onTaskComplete, which I'm renaming at the same time to TaskTracker with a pending field. AppHelper also uses the fragment-package helpers x0 and f0_2 that get clearer names. The sign-in, helper-jobs and RTSP tests construct i0_2 directly, and the sign-in test also reads PlayBillingBinder.b and .c, which become descriptor and code. I'll need to search for any remaining references to the old names, since one missed spot will stop the build.

The existing tests should keep the behaviour fixed under the new names. For the pointer icon, "text" should map to PointerIcon.TYPE_TEXT and an unknown name should take the fallback. For the menu, updateMenuItems should be skipped with no callback and forwarded once one is set. onMenuItemSelected should return false until the toolbar listener is wired, then true only for item id 7. The onTaskComplete test should leave only the open task in the tracker's pending set. If these pass without their assertions changing, the rename has kept behaviour the same.